The page classes name their constructor's first parameter differently from file to file: `form`, `f`, and so on. In this page and its siblings that parameter is the form at the root of the tree. Each constructor passes it on unchanged to the delegating constructor, to `super`, and to every child Attr, Group and Field. The current names don't make clear that this is the root form rather than some local or parent object. I want one descriptive name for the parameter across these page constructors, so that reading and reviewing the generated page tree is easier. Behaviour must not change.

Each page class has two constructors. The one that takes a single page name calls the array constructor with a null names array, then wraps the single name into a one-element array and sets firstAttrNo and lastAttrNo. In this page those are 23 and 220. The array constructor calls super, allocates subNode with exactly 55 slots, and fills each slot with an Attr, a Group or a Field. Every one of those children receives the same first argument the page itself received.

That first argument is currently called `form` here, while a sibling page calls it `f`. In this position it is always the root form of the whole tree. It is never a nearer parent, because the parent is passed separately as `section` or `parent` and the children get `this`. A short or generic name hides that distinction. I'm renaming the parameter to `formRoot` in both constructors and in every place it is forwarded: the `this(...)` delegation, the `super(...)` call, and all 55 child constructions.

I considered a field or accessor on Page that holds the root, so children could fetch it instead of receiving it. That would change constructor signatures across Attr, Group and every Field class, and it would alter how the tree is built. A parameter rename is purely local to each constructor. It keeps the public signature shape, `(Form, Section, String, int)` and `(Form, Section, String[], int)`, and reflection or callers that pass arguments positionally are unaffected. Only the name changes.

The edge cases come down to consistency. If I miss a single use, the result either fails to compile (a reference to the old name that no longer exists) or silently refers to something else. The second case isn't possible here, because no field named `form` is in scope in these lines that would shadow it. I still want to check the Page superclass for a field called `formRoot`. If one exists, the parameter would shadow it inside the constructor. That is harmless for forwarding, but worth knowing. The subNode count, the attribute numbers (23 through 220, with children at 34, 41, ... 219), the Cache references and the `'a'` flags must stay exactly as they are. The comment about the array size matching the child count still holds.

Other page classes need the same rename, since the point is one name across them. The siblings for BANNENFORMUEINNENF, BSAMLETVERDIARVELL and BSKATTEFRISTOENADT get identical treatment, and probably others as well. Group and Field constructors themselves may also name their first parameter differently. That deserves a look, but it isn't required for these pages to compile.

A test should pin down that behaviour is identical. Construct this page through the single-name constructor with a root form and a parent section, then check three things. First, subNode has length 55. Second, each child reports the same form instance that was passed in. Third, firstAttrNo and lastAttrNo are 23 and 220, and name is the one-element array. A successful compile of all touched pages already proves that no stale references remain.